Keyboard shortcuts bound to an interface component should trigger that component's option exactly as choosing the option from the menu does. Today the key-binding path goes through a separate component-action route, not the shared dispatch that menu opcodes 60 and 1006 are moving to. Both paths should behave identically.

When a bound key is pressed and its required modifiers are held, the client calls ComponentActions.invoke with an empty string, false, -1, key + 1 and widget.id. It then reads the key's repeat delay from keyRepeatFlags. The menu handler for opcodes 60 and 1006 is being switched to ResourceCache's dispatch, which takes the text, the action, x, a code and the level. That dispatch looks the entry up, runs its optionHandler script before any access or option check, checks option action - 1, and begins one packet per action from 1 to 10. I want the key path to call the same routine, so there is a single place where component options are run. Keeping a second invoke route would let the two drift apart.

The argument order differs, so I map it carefully. The text stays empty, key + 1 becomes the action, -1 stays the x value and widget.id stays the level. The boolean goes away and the code argument becomes 3188, matching the menu call site. Key index 0 maps to action 1, which checks option 0, and actions above 10 send no packet. The repeat-cycle bookkeeping after the call stays as it is. A test should press a bound key for a component whose option is enabled. It should check that the handler script runs and that the option packet for key + 1 carrying widget.id goes out. With the option disabled, the script should still run but no packet should be sent.